The online course tests only cover courses the user has already joined. Nothing checks what happens when someone opens the catalog of a course they have not joined yet. In that case the catalog should load the "not enrolled" lecture list and show an add button in the toolbar. Tapping a lecture should do nothing. After a successful add, the user should see "添加成功", the button should disappear, the enrolled list should reload, and lectures should open with the user marked as enrolled. This flow gates access to content and is easy to break silently, so it needs a regression test.

The existing tests open the catalog for an enrolled course and check that tapping a lecture launches the right details activity with the lecture id. I want a second scenario, for a course the user has not joined. The catalog is opened with type 0 and id "21". It should call Education.GetOnlineLectureWhenNoEnroll with cid "21" and show tv_toolbar_right. A tap on the first row of rv_course_catalog_list must not start any activity. I'm assuming the activity behaves this way today. If this test fails on that point, the gating in the adapter or activity probably still needs a look.

The second half checks the transition. I stub Education.AddCourse to return "true" and Education.GetOnlineLectureWhenEnroll to return the same lecture list, then click the add button. I wait for both calls, so the reload after adding is pinned down, not just the add. I also assert that AddCourse got cid "21". The test then expects the toast "添加成功" and the add button gone. Lecture 201 has lecture_type 20, so tapping it should open ImageTextDetailsActivity with is_enroll 1, unlike the video lecture in the earlier test.

I register both stubs before the click because the reload follows the add asynchronously, and a missing stub would make the wait hang or fail. I reuse the same RecyclerView and button references across the reload. That assumes the activity refreshes in place and does not recreate its views. If the first row isn't rebound after the reload, that is a real bug worth surfacing. No other files need to change. The test relies only on the existing backend fake, the open helper and Robolectric shadows.